The comments in the notification tap handler are written in Russian, while the rest of the project's documentation is being moved to English. They also say a tap always opens the main menu, with no mention of the "notification_open" extra that names the screen to open. The comments should be in English and match how the class is used, so maintainers can rely on them.

NotificationResponseActivity's class comment describes the flow in Russian. A tap on a system notification records which screen it is for, opens the app at the main menu and finishes. When that screen is shown, it calls dispatchNotifications, which takes the notification out of the shade and, unless silent, shows its text in a toast. The comment lists the extras "notification_id", "notification_screen" (empty means any screen) and "notification_text". The PendingResponse and dispatchNotifications comments are also in Russian. I'm translating them to match the English pass the neighbouring classes are getting. I'm also documenting "notification_open": the screen to open, falling back to the main menu. I still need to check that the intent handling really reads that extra before the comment promises it.

The main risk is duplication. The class comment already explains the silent flag and removal from the shade, so the dispatchNotifications comment can shrink to one line: it handles the tapped notifications for screenName or for any screen. The comment's extras list should then match the keys the code reads. Only comments change in this class, so behaviour stays the same and I have no logic to test. A quick build check is enough.